The Retrofit setup in RetrofitHelper wires in its JSON converter through an unclear, single-letter class imported from `f6.a`. Nobody reading it can tell it is the Gson converter. The converter should be the standard Retrofit Gson converter, plainly named, with responses still parsed by Gson as today.

Right now RetrofitHelper's lazy `retrofit` builds its client with `okHttpClient()` and sets `BASE_URL`. Between the two, it adds a converter factory constructed as `a(Gson())`, imported from `f6.a`. The name says nothing. I infer from the `Gson()` argument that it is a Gson converter factory, but the code doesn't show it. Anyone maintaining this has to guess, and upgrading Retrofit could break a class nobody recognises.

I'll switch to `retrofit2.converter.gson.GsonConverterFactory.create(Gson())`, which is Retrofit's own converter. I'm keeping a plain `Gson()` so parsing behaves the same, and I'm not adding custom type adapters. The build still needs the converter-gson artifact on the classpath; I have to check that the dependency is declared and whether anything else still imports `f6.a`. A test should build `retrofit` and confirm that a JSON response deserialises into a Kotlin data class just as before.